In the customer search screen, a failed customer-list request leaves the loading dialog on screen indefinitely. Loading more results at the bottom of the list has similar problems. If that request fails, or the server reports it did not succeed, the pull-to-refresh indicator never stops spinning. If it is triggered before an initial search has succeeded, it can crash. Failures should clear the loading UI, and load-more should do nothing harmful when no search results exist yet.

In the initial search, `loadingFragmentDialog` is shown before `queryCustomerList` and is dismissed only in `GetCustomerListListener.onSuccess`. `onFailed` calls `mCustomerAllLv.onRefreshComplete()` but leaves the dialog up, and the comment there says so outright. The fix is to dismiss the dialog in `onFailed` as well and update the comment near `show()` to match. The load-more listener is worse: its `onFailed` is empty, and `onSuccess` only acts when `HttpParser.getSucceed` is true. On a network error or an unsuccessful response the refresh indicator keeps spinning.

Load-more also assumes `customerList` and `mAdapter` already exist, but they are set only by a successful `startSearch`. That would probably throw a NullPointerException if someone pulls up before any search has succeeded. I don't want to build the list on the fly here, because the adapter is tied to the search result. So I'll fold the null check into the same guard as the unsuccessful response: if the response failed or `customerList` is null, just call `onRefreshComplete` and skip appending. I'm assuming `mAdapter` is set together with `customerList`, but that still needs a look. The existing branches for fewer than 10 results stay as they are. A test should check three cases. A failed initial query should dismiss the dialog. A failed or unsuccessful load-more should complete the refresh. A load-more before any search should complete the refresh without crashing.